The dialog helper classes name their fields and constructor parameters after what they do not hold. ShowOkCancelDialog keeps its body text in a field called title. ShowConfirmDialog and ShowTextDialog use title, content, subtitle and centered for the message, button labels and cancelability. Callers and readers are misled. The names should say what each value actually controls.

In ShowOkCancelDialog the value stored as title goes into builder.content, so it is the dialog's message, not a title. The comments also describe ShowConfirmDialog in terms of its subtitle and centered. In that class, subtitle is really the negative button label and centered is the cancel flag. ShowConfirmDialog and ShowTextDialog have the same kind of mismatch, so I'm renaming the fields across all three together: message for the body text, positiveText and negativeText for button labels, title only where it reaches builder.title, and cancelable for the flag. Otherwise the comments cross-referencing each other would stay wrong.

This is a rename only. Parameter order, types and builder calls keep their current order and meaning, so callers passing positional arguments keep working. Any code reading the public fields by name, though, probably needs a look and an update. A test only needs to confirm the text passed as message becomes the dialog content and that cancelable still drives both cancel settings.